Several sound-related fields on the game canvas have names that say nothing about what they hold. `saveSlot` is really the volume level (0 to 5), `careerActive` is the sound on/off switch, and `careerSound` is the menu music player. `inputMode` asks for music to start, `keyArgs` holds the arguments for that start, and `keyDirs` gives the loop value for each play level. This makes the music and volume code hard to read and easy to break. The fields should be renamed to say what they hold. Behaviour must not change, and neither must the saved settings record.

The sound handling on the canvas is spread over a handful of fields whose names point somewhere else. `saveSlot` is read and written as a volume level. It is passed to `setSoundLevel` and to `soundPlayer.setVolume`, stepped down on one key and up on the other up to a cap of 5, and the doc comment on `handleSoundKey` already admits it "doubles as the volume level". `careerActive` is the sound switch. It is drawn as the on/off text in the sound panel and is set from the stored volume after loading. `careerSound` is the player made with `new SoundPlayer("", 6, 1)`, which plays outside the game scene. `inputMode` works as a small state value: 2 means start music on the next `updateFrame`, and it drops back to 1 right after. `keyArgs` holds the two play arguments, and `keyDirs` maps `musicLevel - 30` to the second of them.

These names probably made sense in some earlier reading of the code, but nothing touches keys, careers or save slots now. Every reader has to keep the mapping in their head, and the comments keep having to translate. The clean fix is to name the fields for what they do: `volume`, `soundOn`, `menuMusic`, `musicState`, `musicArgs` and `musicLoops`. I considered adding more comments and leaving the names alone. That just moves the same translation into more places, and the comments already show how badly it reads. A rename is purely mechanical and lets the existing comments shrink. For example, the note on `handleSoundKey` can simply say volume is the sound level.

The rename must be complete and must change no logic. I'll go through every use in the canvas: `hideNotify`, the music start in `updateFrame`, the settings load, `openMenu`, the sound-key handler, `setSoundLevel`, `setupPlay`, `releaseSound`, `stopAll`, `startSound`, and the save and load code for slot 1. Conditions such as `volume > 0`, `volume < 5` and `musicState == 2`, and assignments such as setting the volume to 4 when sound is switched on, stay exactly as they are. Comments that mention the old names, like the one on `hideNotify` about mode 2 and the one on `setupPlay`, get the new names too.

The important edge case is persistence. Slot 1 writes a byte and then two booleans: the level, the switch, then `saveFlag`. Load reads them back in the same order. Only the field names in those calls change, not the order or the types. Records saved before the rename therefore still load, and the first-run default of volume 2 still applies when slot 1 is missing.

Several of these fields are public: `musicArgs`, `soundOn`, `musicState` and `volume`. Code outside the canvas uses them. `GameScreen` sets the music arguments and state when it goes to the title or enters its menu, and it checks the volume before stopping or restarting `GameCanvas.soundPlayer`. All of those call sites need the new names, or the build breaks. I'll also search the rest of the project for any other reference to the old names.

The existing tests should pin down that nothing moved except names. `MenusTest` toggles sound and checks the switch and a level of 4. It then checks that the stored record still holds 4 and 1, and that a restart restores the same level and switch. `FreePlayTest` checks that sound off leaves the switch false, the level at 0, and 0 in the first byte of the record. Those tests only need to assert on `soundOn` and `volume`. Their expected values, including the raw record bytes, should stay unchanged. That is the proof that the storage layout and the behaviour are the same.